The SFTP dialog code and the dialog helpers around it still use the old NotebookModel type for the repository profile. The rest of the codebase has standardized on RepositoryModel. They need to move to that type so the dialog package compiles and stays consistent.

In DeferredActionRunnable, case 0 casts the payload to NotebookModel, keeps it in a local named repositoryModel, and then builds the SFTP config through the fragment. The objects that receive this profile, such as SftpSaveClickListener, SftpShowListener and SaveAndDismissRunnable, are being switched to RepositoryModel. Keeping the NotebookModel import and cast here would either fail to compile against those signatures or throw a ClassCastException at runtime once callers pass RepositoryModel. The fix is a straight type swap of the import and the cast.

I am not adding an adapter or a conversion between the two models. The whole dialog package moves together, and a bridge would leave two names for one concept. Other places that build or cast these models, such as AddNoteLoadObserver and DialogLauncher's JSON serialization, change alongside this, and any remaining NotebookModel references still need a look. Nothing should change in behaviour. A test should show the kind-0 action still accepts a RepositoryModel payload and reaches buildSftpConfig without a cast error.